The genre picker sheet in the serial-book creation flow is wired to the view model itself. It also force-casts the current genre selection to SerialBookCategoryItem.Category, so it crashes if that value is ever something else. It should read the make screen's UI state like the other sheets, pass the selection through without a cast, and keep storing a pick before returning to the screen below.

Right now GenreSelectSheetContent holds a State<SerialBookMakeViewModel>. It reads recommendGenreList and selectedGenreCategory off the view model, and it casts selectedGenreCategory.input to SerialBookCategoryItem.Category before handing it to GenreSelectBottomSheet. The comment says outright that the cast throws if the input is anything else. The sibling sheets (subject select, related-book connect, the related-book edit sheet, keyword search) are being moved onto State<SerialBookMakeUiState> at the same time. Genre should follow so every sheet in this activity depends on the same state holder, not on the view model directly.

I switch the constructor type to State<SerialBookMakeUiState> and drop the cast. The bottom sheet's parameters are now genreItems, selectedGenreCategory and onClick, so the call site uses those names. This probably means the sheet now accepts the input's declared type, which still needs checking. The pick handler stays as it is: setInput on selectedGenreCategory, then popBackStack, so the screen below still sees the new genre. Whoever builds this class has to pass the UI state instead of the view model. A test should check that a pick updates selectedGenreCategory before the pop, and that the sheet renders without throwing whatever the input holds.